Merging ink runs when given an empty document collection, because the eligibility check reports that an empty set can be merged, and the merge then fails when it takes the first document. Empty input should simply be rejected. The merge should also write through the view model's own Realm rather than fresh default instances.

Right now canMergeInk returns true when docs is empty, since the early return says true and `all` over an empty collection is vacuously true anyway. mergeInk relies on that check as its guard, so with no documents it goes on to begin a transaction and call docs.first(), which throws on an empty collection. That leaves the transaction open. Returning false for the empty case closes this at the gate, and it keeps canMergeInk honest for anything else that probably uses it, such as enabling a merge action in the UI.

Separately, the transaction is opened and committed with two separate Realm.getDefaultInstance() calls. Each call acquires a reference that is never closed. I'll route both through the existing _realm field so begin and commit plainly use the same instance the VM already holds. I still need to check how _realm is initialised and closed.

A test should assert that canMergeInk(emptyList()) is false and that mergeInk does nothing for empty input.